Clicking a menu option should run the menu's own onSelect and then that option's action. Today there is no no-argument callable that can carry both. As a result, the option's click (the SwitchedFunction2 kind 1 menu path) can't be handed a single function that does both steps, in that order.

Right now SwitchedFunction0 is built only from a state object (r0.v0_2) and a caseIndex. Its invoke reads the state and switches on caseIndex, so it can only wrap or read a state value. A menu option's click needs something different: call the menu's onSelect, then the option's action, and return the unit value d8.n_2.a. I'd rather not add a separate class. I'll give SwitchedFunction0 a second constructor that takes a kind and two Function0 callbacks and leaves state null. invoke then checks for a non-null action after it reads state but before it enters the switch.

The open edge case is a non-null action paired with a null onSelect. That would throw, so the menu code probably has to always pass both. The SwitchedFunction2 kind 1 menu branch needs to build this object for each option. A test should click an option and check that onSelect runs before action, that each runs exactly once, and that the existing state-based cases behave as before.